The link-account state loader is currently public. It parses its response with a JSON instance name that no longer matches the shared HTTP client. The loader should be hidden inside the module and decode through the client's shared JSON configuration, so the module builds again and exposes no more API than intended.

Right now StateLoader is a public class. It wraps ApiClient.request inside LinkErrors.runOnIo, calls GET /link-account/state, and decodes the body with HttpClient.sharedJson. ApiClient itself is becoming internal. A public class that takes an internal type in its constructor will not compile, so StateLoader has to become internal too. Its other users, such as the controller that takes it as linkService, are already internal, so they are not affected. The notifications fetch action already decodes through HttpClient.json. I'll switch this parser to the same instance so both requests share one JSON configuration. I'd rather not reintroduce a sharedJson alias. I still need to confirm that sharedJson has no other callers.

The request itself stays as it is. It uses the same path and GET, and it passes no notModifiedFallback. ApiClient now requires a non-null parser and treats an empty 2xx body as an error, and this call already supplies a parser. A test should check that a valid state body decodes into the right LinkAvailabilityResponse case. A second test should check that an empty or malformed body comes back as a failed Result rather than throwing.